The ad load-failure handlers for native, banner and interstitial ads decide whether to retry by comparing the error code to a bare literal `2`. Nothing ties that number to the AdMob SDK's meaning. Readers have to trust a comment to know it means "network error". The check should state its intent through the SDK's own definition, with retry behaviour unchanged.

Right now AdEventListener handles native and banner failures by logging, clearing state, and calling `error.getCode() == 2` before it posts the matching retry task on `ctrl.mainHandler` with a delay of 30000 ms. InterstitialLoadCallback does the same with `retryInterstitialTask`. The number 2 is the SDK's network-error code, but the only place that says so is the comment next to it. If someone edits the comment or copies the check, the meaning is easy to lose.

I'll swap the literal for `AdRequest.ERROR_CODE_NETWORK_ERROR` in all three spots and import `AdRequest` in both files. A project-local constant would just duplicate the SDK's name for the same value, so I'm using the SDK constant. The constant holds the same value, so behaviour should stay the same: only network errors trigger a retry, and the delay and handler don't change. A test could feed each handler a `LoadAdError` with the network code and check that a retry is posted. It should also feed another code and check that nothing is posted.